The request-parameter code that reports device and user identity to the server and the TV needs the phone's SIM subscriber id and this install's device id. Neither can be read from the app's utility class today. Both should be easy to get, and neither read should crash the app when permission is missing or no SIM is present.

AppUtil already wraps reads that depend on the application context, such as package and version info, and it does this through appContext. It has nothing for the subscriber id or the device guid, so code assembling base request parameters would have to reach into TelephonyManager and DeviceUtil itself. I'm adding two small static getters. getImsi asks TelephonyManager for getSubscriberId. getUid delegates to DeviceUtil.getGuid with appContext, so the id matches what other code, probably the base-param manager's IMEI field, gets from DeviceUtil directly.

The main edge case is getSubscriberId. It can return null when there is no SIM, and it throws SecurityException when the phone-state permission isn't granted. I catch only that exception and return null, so callers must treat null as "unknown". The ReqBaseParamManager test checks that IMEI equals DeviceUtil.getGuid, so getUid has to stay a plain pass-through to it. A test could also check that getImsi yields null and does not throw under Robolectric.